When a user taps save on the manage-task screen with a form that is not valid (a short title, no category, or neither a period nor a date), the screen switches to loading and stays there. Nothing is sent, but the state never moves back. The user should instead get the form back, marked invalid, so they can fix it. The view model is also written against unclear aliases rather than RxJava 3 and a Kotlin state flow. It should read like the other checklist view models, which are moving to the same libraries and shared disposable helpers.

`saveTask` first pushes `ViewState.Loading` into the mutable state. It then hands off to `createTask` or `editTask`. Both begin with `if (!isFormValid()) return`, so an invalid form exits with no further state emitted. The last value the view sees is Loading, and the spinner never clears. The comment in `saveTask` says a title that was never set becomes "" and is rejected before any request. That rejection is exactly the path that strands the screen.

The smallest fix that keeps the guard where it is: on an invalid form, return through `publishContent()`. That already emits `ViewState.Content(FormUpdatedContent(isFormValid()))`, which here carries false. The view leaves Loading and gets the same form-validity signal it gets on every field update. I could check validity in `saveTask` before setting Loading. But then the two guards, which the comments say must match, would each need the same treatment. Keeping the check inside both private functions also keeps the rule that an edit cannot clear the title, the category, or both period and date.

The rest of the file is written against names I cannot read: a state holder typed `u_2` built with `a(null)` and set through `.a(...)`; chains of `.l`, `.r`, `.j`, `.k`, `.o`, `.a`; and `compositeDisposable.f()`. From how they are used, I read these as `MutableStateFlow`, `onErrorResumeNext`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `addTo` and `dispose`. The error-recovery lambdas become `Single.just(Failure(...))`, which matches what the other view models do. `observeScheduler` stays the argument to `subscribeOn` and `subscribeScheduler` stays the argument to `observeOn`. That pairing of names looks odd, but it is how the chains read today, and rethinking the scheduler naming is a separate question. The `DisposableBag`/`DisposableOwner` imports move from `disposables` to `disposable`, in line with the checklist and expense view models that now import them from there.

Because `state` is an override, `ManageTaskView` declares it with the old type. That interface probably has to change to `MutableStateFlow<ViewState?>` in the same step, and I need to look at whatever collects it in the fragment. The `DisposableBag` package rename has to exist on the library side for the imports to resolve. I should also confirm that `compositeDisposable` from the bag is a real RxJava 3 `CompositeDisposable`, so that `addTo` applies to it.

Edge cases: `publishContent` re-evaluates `isFormValid()`. If the form is somehow valid at that moment, it would still go on to the request in the normal path, so the early return only triggers when invalid, and emits false. The initial state is still null, as before. A failing use case still maps through `toViewModelError()` into `ViewState.Error`, and success still wraps the value in Content. Only the spelling of those chains changes.

Tests should pin down these cases. With an invalid form, calling `saveTask` emits Loading and then Content with `FormUpdatedContent(false)`, and neither `createNewTaskUC` nor `editTaskUC` is invoked. The same holds on the edit path with a task id set. With a valid form, the use case is called with the day-only date, and a thrown error ends in `ViewState.Error` rather than an uncaught exception. `loadNewTaskForm` maps failure to Error and success to `FormLoadedContent`. `onCleared` disposes the subscriptions. Test schedulers should replace both scheduler properties so the chains run synchronously.